The merchant-list query in DuiGongFragment sets its parameters through a single-letter method, `a`, on the NoHttp request. That name is unclear and probably not part of the request API we build against. These calls should use NoHttp's own `add` method so the parameters are still sent and the list keeps loading.

Right now the page-loading code builds a POST request to getMyMerchantList. It attaches eleven parameters with `request.a(...)`: rows "10", page from `pager`, accountnature "1", the five filter fields, and isenabled, inserttype and issecret. The meaning of `a` is unclear. The NoHttp request type exposes `add` for key/value parameters, so I'll switch each call to `add` rather than add a helper or wrapper. That keeps every key, value and ordering exactly as it is and adds nothing new to maintain. The `page` value is passed as a number and the rest as strings, so `add` needs an overload for each of those types; I'll check that.

The same pattern sits in the other merchant-list loaders, such as DuiSiFragment, JiShuaFragment and the Choose*Mer activities. They need the same rename, and I should search the project for any remaining `.a(` calls on requests. A test should build this request and confirm it carries the same eleven parameters. Page should follow `pager`, accountnature should stay "1" and issecret "1". The request should still go out with what value 1 and the same callback.